In CaptureActivity, the preview mode is checked against the bare numbers 1 and 2, once in the confirm click handler for the take action and once in the delete/retake logic. A reader has to guess that 1 means image preview and 2 means video preview. The checks should say which preview they mean, with no change in behaviour.

Today the confirm listener built for Starter.ACTION_TAKE_TBD calls setPicResultAndFinish when mode is 1 and setVideoResultAndFinish when mode is 2. The retake branch does the mirror image. For 2 it calls releasePreviewVideoThenPrepareRecord, then deleteLastPart, and deletes the output file from recordParams if that file exists. For 1 it deletes picDest and calls releasePreviewImageThenPrepareRecord. The literals only make sense if you already know how mode is assigned, and a typo in one place would not stand out.

I'll replace the literals with named constants, MODE_PREVIEW_IMAGE for 1 and MODE_PREVIEW_VIDEO for 2. This file is the only one changing, so these names probably already exist, likely in AbsCaptureViewLogic. I still need to confirm they are there and equal 1 and 2. I also need to check that the code that sets mode uses the same names. Otherwise the checks here could drift from the assignments. Behaviour should be identical, including when mode is neither value, which still does nothing in both places. A test only needs to confirm that confirm and retake still pick the image path or the video path as before.